The code history screen no longer fits the updated remote API and connectivity monitor. The history call can now come back with no list, and the offline check uses a name that has moved. The screen should show an empty history instead of null and keep reporting offline correctly.

The code history LiveData runs on the IO dispatcher with a 5000L timeout and emits whatever `dataManager.getCodeHistory()` returns. The API appears to now allow a null result for that call, which would push null to observers that expect a list. I'll emit `.orEmpty()` so a missing history shows as an empty list. I prefer this to a null check in every observer, and it doesn't need a new emission path. Thrown errors stay in the existing catch, where nothing is emitted.

`refresh()` checks `connectivity.isConnected()`, but the monitor is now reached as `connectivityMonitor`. `CampaignsViewModel` makes the same rename. The constructor parameter is still `connectivity`, so I still need to check where `connectivityMonitor` is declared. Tests should pin two things: a null history emits an empty list, and `refresh()` while offline sets `noConnection` to true without setting the load trigger.